The Room DAO that stores choice list value rows is named TypingIndicatorDao, even though it handles DatabaseChoiceListValue and extends ChoiceListValueDao. The misleading name confuses anyone reading the provider or database wiring. It should carry a name that matches what it actually stores.

In SecondaryDaoProvider, case 8 builds a TypingIndicatorDao from the database. That class extends ChoiceListValueDao, writes DatabaseChoiceListValue rows through its insert and update/delete adapters, and is what CoreDatabase_Impl's lazy _choiceListValueDao hands back. Nothing about it concerns typing indicators, so the name is simply wrong. It also breaks the pattern of most of the neighbouring imports, which follow the _Impl naming, such as RoutingResultDao_Impl and SessionStatusChangedDao_Impl. I'll rename the class to ChoiceListValueDao_Impl so it fits that convention rather than adding an alias or a wrapper.

The rename has to reach every reference. In this provider, that means the import and the case 8 construction, and case 8 must keep returning the same DAO. Elsewhere, it means the lazy in CoreDatabase_Impl, the dao field type in MessageConnectionFunction, and the cast in DaoTaskRunner's branch 4. Any remaining references to TypingIndicatorDao probably still need a search. Behaviour should not change at all. A test should check that case 8 and _choiceListValueDao both give a working ChoiceListValueDao instance, and that inserts through it still return ids.